ActionCommandFactory no longer compiles against ActionCommand, which now exposes access token and return type only through setter methods rather than assignable properties. The factory's getActionCommand overloads need to configure commands through ActionCommand's current interface so that action commands can be built again.

Each getActionCommand overload builds an ActionCommand<Any> with client, mapper and authRepository, then configures it in chained apply blocks. Today those blocks assign this.accessToken, and in the first overload this.returnType after an unchecked cast to Class<Any>. ActionCommand is changing elsewhere so that these two values are set through setAccessToken and setReturnType, probably because the setters do more than store the value. Direct assignment then either fails to compile or skips that logic. So I switch those assignments to the setter calls. I keep url as a plain property assignment because that member seems to stay assignable, though I still need to check that in ActionCommand.

The null check on returnType stays, so commands without a return type still leave it unset. The networkId and customRequestParams overloads only need the access token change. A test should build a command through each overload and confirm that the access token, url and, when given, the return type are what ActionCommand actually uses when it runs.